Sound calls across the mod pass their "no excluded player" argument with a needless explicit cast, for example in the special bow's arrow-release sound. This adds clutter and probably IDE warnings. The calls should read cleanly, and every player nearby, the shooter included, should still hear each sound.

When an arrow is loosed, the bow calls worldIn.func_184148_a with (EntityPlayer)null as the first argument, then the player's coordinates, SoundEvents.field_187737_v, SoundCategory.NEUTRAL and a pitch randomised from field_77697_d. The sword, armor, creeper spores, guard AI and block-break handler use the same pattern. A null player means nobody is excluded, so the sound reaches everyone nearby. The cast only matters if the method name has another overload with the same arity that takes a different reference type first. The other overloads I expect differ in arity, but I still need to check. If nothing collides, a bare null binds to the same method, so I drop the cast instead of adding a typed local or a helper.

Nothing else in these calls changes: volume, pitch, category and position stay as they are. After the edit, some files may no longer use their EntityPlayer import, so I need to look at each one. A test should check that the project still compiles and that these sounds still play for the acting player as well as for others nearby.